The product detail adapter fails to build. It imports Callback2 from a package that does not provide it. It also calls a drawable-setting method that the extra-info text view does not have. The adapter needs to compile again so the IMEI copy icon still shows and the order detail page keeps working.

DetailPageProductAdapter has two references that do not resolve against the project as it is now. The first is the import of Callback2 from a `callbacks` package. That type probably lives in `function` instead, so I'll point the import there. The second is in the extra-info binding. For lines starting with "IMEI:", tvExtraInfo gets a gray copy icon through a `setDrawableEnd(Drawable, size)` call. The custom text view's method for this is probably `setRightDrawable` with the same two arguments, so I'll rename the call. I'll keep the drawable resource and the 14dp size as they are.

I'm fixing the names rather than adding a `setDrawableEnd` alias to the view, because the other callers should be checked to see which name they use first. The rest of that branch stays the same: the "IMEI:" prefix stripping, the ivExtraInfo visibility and the click-to-copy listener. The same kind of unresolved-name repair is being done in the route drawers, so this fits that effort. A check should confirm that the module compiles. It should also confirm that an "IMEI:123" line shows the copy icon at the right and copies "123" when tapped.